The map list handed from the loader to the map tab is stored untyped, so every place that reads a map has to cast each element back to MapInfo. The click handler for the maps tab is full of these repeated casts, and the worker that applies a map change has one too. This is noisy, causes unchecked-type warnings, and means a wrong element type would only fail at runtime. The list should carry its element type so readers get MapInfo directly, with map-click and map-change behaviour unchanged. Nearby leftovers, such as unused locals and a redundant string concatenation, should be cleaned up as well.

Right now MapBindRunnable keeps `maps` as a raw ArrayList. Its doc comment says the elements are MapInfo and get cast wherever they are read. MapItemClickListener reads `bindRunnable.maps.get(position)` many times in onItemClick: for the affordability check against `ServerController.state.credits`, in the "Not enough credits" message, in the `costCredits` calculation from `isLocked()` and `getCreditCost()`, for the multi-world name, and in both unlock-confirmation messages. Each of these reads is wrapped in `(MapInfo)`. MapChangeRunnable casts the same way before calling `getMapId()`. MapLoadRunnable already builds a typed `ArrayList<MapInfo>` from ServerApi.getMaps, so the type information is lost only at the MapBindRunnable boundary.

The fix is to declare the field and the constructor parameter as `ArrayList<MapInfo>`. I could instead cache the element once in a local inside onItemClick. That would reduce the repetition, but it would leave the raw type and its warnings in place, and MapChangeRunnable would still need its cast. Typing the field fixes the cause, and the casts then simply go away. After that, the `app.ui.MapInfo` import in MapItemClickListener and in MapChangeRunnable is no longer used, so I remove both. Every call still resolves to the same MapInfo methods, so the messages, the credit comparison and the `costCredits` logic behave exactly as before. I am not touching the comparison operator here.

Other callers that construct MapBindRunnable probably already pass the typed list from MapLoadRunnable. Any other constructor call or direct access to `maps` still needs a check so that nothing passes a raw or differently typed list. While I am working through this area, I am also cleaning up small leftovers. In MapLoadRunnable, the `candidate` temporary becomes a direct assignment to `activeMap`, and the last-match-wins loop stays the same. In MainActivity, I drop the unused AppBridge and TapjoyManager locals but keep both constructor calls, and I remove a SharedPreferences read whose result is never used. In AppUtils.getAndroidId, I return the value directly. In SettingsMenu, I remove the redundant `"" +` in front of String.valueOf.

This is a type-level refactor, so the main check is that everything compiles without unchecked warnings on `maps`. A regression test should pin down that clicking a map still produces the same dialog text, including the credit cost and the multi-world name, for both the parallel-map and single-map branches. It should also confirm that MapChangeRunnable still passes the selected map's id to `ServerController.setMapEnabled`.